WalletActivity still calls the notch check through the old screen utility package. That no longer matches where the notch-detection helper lives now that utilities are being consolidated, so the activity won't build. It should use the relocated helper and keep the same notch-spacer behaviour.

Right now WalletActivity imports ScreenUtils from util.screen and calls ScreenUtils.getBangScreenTools().hasBangScreen(getWindow()). When that returns true, it sets llAutoHeight's height to 30 raw pixels. The notch helper has moved to util.bangscreen as BangScreenTools, and another file is already switching its import to that package. So the old path is probably gone or on its way out. I'll swap the import and call the static BangScreenTools.getBangScreenTools() directly. I won't keep the ScreenUtils indirection, because there's no point wrapping a helper that can be reached on its own.

The condition, the 30-pixel height and the missing dp conversion all stay exactly as they are. This is only a relocation, not a change in behaviour. I still need to check for any other callers of util.screen across the project. To verify, the project should compile, and on a notched device the spacer should still get its 30-pixel height.